Several presenter and activity methods assign a value to a local variable and then immediately return it or pass it on, which adds noise. Inline these redundant temporaries so the code reads more directly, while keeping every method's behaviour exactly the same.

In BasePresenter, getFromGsonDatas stores the result of mGson.fromJson with a TypeToken for ArrayList<T> in a local named datas and returns it on the next line. The single-object helper does the same with a local t. Neither local is used for anything else, so I return the fromJson call directly. The early null return when isObjectNull(mGson) holds stays as it is. The existing comment still holds: Gson returns null for a null or empty string and throws on malformed JSON. That stays true because the call is the same.

The same cleanup goes into FamilyTaskPresenter callbacks and AddFamilyTaskMainActivity. The ArrayList<T> return type and the erased generic TypeToken stay unchanged, since changing them would alter behaviour. Existing tests of the parsing helpers should pass unchanged: valid JSON parses, and null or empty input returns null.